This discount-authority screen guards its response handling with calls to a utility class named `i0` and a method `w`, and nobody can tell what those names mean. The code should use the readable emptiness check from the same utility library, keeping today's behaviour. Several other screens and adapters need the same cleanup.

Right now, once the response arrives, the screen sets `tvDes` from `bean.data.intro_content`. Then it checks `i0.w(bean) && i0.w(bean.data)`. Only if that passes does it look at `can_buy_preferential_goods`: a value of 1 hides `cvProgress` and `cvDate`, and any other value fills them in. The names `i0` and `w` are unclear. They read like a not-empty check, and the rest of the codebase is moving the same kinds of calls to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. So I'll swap the import and use `ObjectUtils.isNotEmpty` on both `bean` and `bean.data`.

I'm choosing the library's not-empty helper over a plain `!= null` so this screen matches how the other call sites are converted. It also keeps whatever the helper does beyond a null check. I still need to confirm that `w` and `isNotEmpty` behave the same for plain objects. A test should pin both branches: a value of 1 hides both cards, and any other value shows and fills them.